The view-binding constructors wrap every lookup in an explicit cast, such as (FrameLayout) or (LinearLayout), even though the lookup already returns the requested type. The casts are noise and repeat the type name twice per line. The goal is to drop them across the binding classes, with no change in behaviour.

The RoomActivity_ViewBinding constructor assigns mSnowContainer and mDateCardContainer from Utils.findRequiredViewAsType, passing FrameLayout.class and LinearLayout.class. Each result is also cast to that same type. The helper probably declares a generic return type tied to its class argument, so the value is already the target type. The cast adds nothing, and its type could silently drift from the class literal. I am removing the casts and keeping the helper calls, ids and field-name strings exactly as they are. That way the lookups still throw on a missing id or a wrong type, with the same quoted field name in the error.

I want this consistent everywhere. The same cleanup covers RoomRankView_ViewBinding, where results of Utils.castView are also cast, and the other adapter and view holder bindings. I still need to check that each field's declared type matches its class argument, or the code will not compile. A build is the main check, plus one binding test confirming the fields are non-null and the missing-id error text is unchanged.